The local that holds the PatchProxy return value in each patch-guarded method goes by different names, such as apply, applyOneRefs, applyObjectObjectBoolean or o. The name usually just echoes the PatchProxy call it came from. I want one consistent name across the codebase so these guard blocks read the same everywhere and are easier to scan and review.

In ThirdApiNativeAdRequest, getBody and getUrl each store the PatchProxy.apply result in a local called apply. They compare it against PatchProxyResult.class and cast it on return if a patch answered. Other classes do the same thing with applyOneRefs, applyThreeRefs, applyObjectObjectBoolean or a bare o. The name describes which call produced the value, not what the value is, and it differs between methods with identical logic. I'll rename the local to result in both methods here and make the same rename in the other request, service and fragment classes. This is a pure rename: the PatchProxy call, its arguments and the index strings "1" and "2" stay as they are, and so do the comparison and the casts.

An alternative is to pull the guard into a shared helper. I won't do that, because each method casts to its own return type, and some variants gate on PatchProxy.isSupport before boxing. Keeping the code inline preserves that exactly. The main risk is shadowing. A method that already declares another local named result would fail to compile, so I'll check each touched method for one. Behaviour doesn't change, so no new test is needed, and existing tests should pass unchanged.